The launch-game dialog shows the game name, activation code and expiry date, but the game's description and the gift's detail text never appear. The "expand description" and "expand gift details" actions therefore have nothing to show. Both texts should come from the bound data and be displayed.

In LaunchGameBinding, the property setters copy bean fields into views. The game setter fills tvGameName from gameName. The launchGift setter fills tvActivationCode and tvExpiryDate from giftData. Nothing ever writes to tvGameDesc or tvGiftDetail, so those views keep their layout default. This matters because the click codes include expanding the description (2) and expanding the gift detail (3). GameInfoResult also has no field for the description yet, so I am adding a nullable gameDesc. I will fill both views in the same setters, using the same null-safe chains as the rest, so a null bean or a missing field clears the text. I prefer that to wiring it elsewhere, because it keeps one place where bean data becomes view text.

The test fixture should set gameDesc and giftData.detail to a text that is long for sure. Five newline-separated lines is enough, so expand and collapse behave the same at any width. The test should check that both views show exactly that text after binding. It should also check that expanding reveals all of it. The fixture's voucher money becoming a string probably follows a bean type change made elsewhere, which still needs a look.